The event dispatch in Client switches on bare integers (1, 2, 4, 5, 6) for the event types that Telnet reports. Nobody can tell what each case means without opening Telnet, and renumbering there would silently break Client. The cases should read by meaning and stay tied to Telnet's definitions.

Right now the switch on type in Client has cases 1, 2, 4, 5 and 6. Case 1 starts a thread on telnet, case 2 reports a disconnect, case 4 appends text to channelText, case 5 handles a GMCP message, and case 6 handles a line break. Nothing at the switch says what those numbers mean. If the producer ever shifts a value, the compiler won't notice. The obvious fix is to reference named constants on the Telnet class: CONNECTED, DISCONNECTED, TEXT_READ, GMCP_MESSAGE and NEW_LINE. Each name is chosen to match the behaviour in its branch.

This only works if those constants already exist on Telnet as compile-time ints with exactly these values. A switch label needs a constant expression, so I'll confirm they are static final primitives and not enum-like objects. The gap at 3 suggests some other event type that Client ignores, and I should leave it ignored. The branch bodies stay as they are, so behaviour shouldn't change. A test should feed each event type to the handler and check that the same branch runs as before.